The example harness in LibraryExample renders a view to a PNG with its own copy of the bitmap-and-compress code, and AppStart's screenshot step does the same work. Rendering views to image files should work one way in one place, so a fix or tweak applies to both.

Right now LibraryExample.save builds the file under target/example/, creates the parent directories, allocates an ARGB_8888 bitmap sized to the root view (at least 1 by 1), draws the view onto a Canvas and compresses it to PNG at quality 100. AppStart's snapshot step has essentially the same bytes of logic for target/start/. I'll pull that logic in AppStart out into a package-visible static savePng(View, File) and have both callers use it. That is better than leaving two copies or making AppStart depend on the example class. AppStart keeps its own log line after the save, with step number, activity and texts, and LibraryExample keeps printing what -> path.

Once save delegates, LibraryExample no longer needs its Bitmap and FileOutputStream imports. Canvas and Paint may still be used elsewhere in the file, so I won't drop those imports without checking. The 1-pixel minimum for zero-sized views has to survive the move. A test should confirm that both harnesses still write PNG files at the same paths, and that a view which hasn't been laid out still produces a 1x1 image rather than throwing.